The screens pass bare integers such as 0 and 2 as a "kind" to their text-view and button setup helpers, and each screen's text-colour rule checks for one of those numbers. Nobody can tell what 2 means on tab 02 versus on sub-screen 01 or the history list. I want these kinds named per screen so the code is readable and a colour rule can't silently drift from its callers, with no visible change on screen.

Right now the second tab's setControlText passes 2 for the type, date and name text views and 0 for the exec button. Its getTextColor returns black only when the id equals 2 and white otherwise. The literal 2 is really saying "the date/value-style text that gets black lettering", but nothing ties the call sites to that check. Sub01Activity, HistoryListAdapter and SettingListAdapter have the same pattern with their own numbering, and 2 marks the value text in each. I'm moving these into shared named constants on an ID holder, scoped per screen: TAB02_TEXT_DATE and TAB02_BUTTON_EXEC here, and SUB01_, TAB03_ and TAB04_ names elsewhere. A single generic set of kinds would blur the screen-specific meanings the numbers already carry.

The key point is that getTextColor and its callers use the same constant, so type, date and name stay black. The constants should probably keep the old values, because the untouched calls still pass literals: setTextViewScroll uses 1, and the list text view and checkbox use 5. Those should stay white, and whatever setButton does with its id must not shift. I still need to check how setButton and setCheckbox use the id. A test should confirm that the type, date and name views are black and the message and list views are white.